The feedback tests click views with a bare performClick and go straight on to the next step without letting the main looper run. ButterKnife's click listeners accept the next click only after the main looper has run, so a later click in the same test can be silently dropped. The feedback flows should drive clicks the same way the settings tests do, so that every click is reliably handled.

In FeedbackTest, send() fills in the advice and email fields and then calls performClick on the send button. The list-to-thread test clicks the first record in feedback_list with performClick, follows the started activity, and then clicks the second reply to open an ImageReplyDialog. None of these clicks idles the main looper afterwards. ButterKnife's click listeners only accept the next click once the main looper has run, so a second click in the same test can be swallowed. The reply click, or a second send, would then do nothing, and the dialog assertion would fail for the wrong reason.

Rather than adding ShadowLooper.idleMainLooper() after each performClick here, I want one shared helper. SettingsPagesTest already does this pairing inline for the FAQ question and also calls performClick in clickAndFollow and on the privacy notice. So I'll add a static click(View) in SettingsPagesTest that performs the click and then idles the main looper, and use it there and in FeedbackTest through a static import, next to clickAndFollow and follow. The tests should show that the second click in a flow is actually handled, for example that the reply tap really leaves a showing ImageReplyDialog as the latest dialog.